The activation and onboarding code this view click handler relies on has been reorganised. Session status, navigation, the poll handler and the terms screen now live under different types and member names, so the handler no longer builds. The buttons it serves need to keep working exactly as they do today: add keyboard, benefits "next", terms "get started", switch keyboard, and the vibes/emoji actions. In particular, repeated "add keyboard" taps must still leave only one activation poll scheduled. The benefits screen must still route to success, keyboard switching or keyboard adding based on the current keyboard state.

Today the handler dispatches on `kind`. For the add-keyboard case it posts an analytics event and takes `presenter.launcher`. It pulls the keyboard-activation helper from `component.keyboardActivationProvider`, cancels message 0 on the helper's old `pollHandler`, and builds a fresh `ActivationPollHandler`. It schedules that handler's first poll with `delayMillis`, stores it back on the helper, and opens the input method settings screen. The benefits case reads `Activation.status()` and routes through `showActivated`, `showSelectStep` or `showEnableStep`. The terms case reads `presenter` off `TermsFragment`. None of these names match the reworked activation and onboarding types any more, so the file has to follow them.

The new shapes are these. Session state comes from `ActivationLauncher.getSession()`, with `isKeyboardSelected()` and `isKeyboardEnabled()`. The presenter and view model expose `navigator`, with `navigateToSuccess`, `navigateToSwitchKeyboard` and `navigateToAddKeyboard`. The poll handler class is now `activation.ActivationHandler`, and its interval is `pollIntervalMillis`. The activation helper is `activation.ActivationExtensionsImpl`, reached through `component.deviceInfoProvider`, and it keeps the pending handler in `delegate`. The terms screen is `TermsView`, whose `presenter()` has to be cast to `TermsPresenter` before `logEvent` and `prefs` are reachable.

I can rename every local reference, or I can import the new classes under the old local names. I prefer the aliases: `ActivationHandler as ActivationPollHandler`, `ActivationExtensionsImpl as KeyboardActivationImpl` and `TermsView as TermsFragment`. The bodies of these cases are dense and carry comments about ordering. Keeping the familiar names means only the member accesses change, so the reviewable surface is the real API shift and not cosmetic churn. The alias for the add-keyboard presenter already works this way, so this matches the existing style.

Two type details need care. `pollIntervalMillis` is probably an `Int`, and `sendMessageDelayed` takes a long, so it needs `.toLong()`. `BaseVibesView.getAnimationConfig()` no longer comes back typed as a function here. To keep calling it, I cast to `Function0<*>` and invoke it. If the returned value is ever not a zero-arg function, that cast fails at click time, which is worth checking against the view's declaration.

Behaviour must not drift. In the add-keyboard flow, the ordering is what matters. First `removeMessages(0)` runs on the previous `delegate`, if any. Then the new handler is created and its message 0 is scheduled. Then it is stored as `delegate`, and only after that is the settings intent fired. That keeps a single poll chain alive across repeated taps. The null-safe call on `delegate` still covers the first tap, when nothing is stored yet. In the benefits flow, the check order stays as it is: "selected" wins over "enabled", and neither leads to adding the keyboard. The switch-keyboard case also has to pull its helper from `deviceInfoProvider` and read `context` from it. The terms case keeps its asynchronous `apply()` of `tac_accepted`.

Tests should pin down three things. Two add-keyboard clicks must leave exactly one pending message 0, delayed by the poll interval, on the handler stored in `delegate`. The benefits click must route to success when the keyboard is selected, to switch when it is only enabled, and to add otherwise. The terms click must log "get_started" and set `tac_accepted` to true. It is also worth confirming that the vibes case still fires its animation callback.